When loading more brand reviews fails, the rollback of the pagination state appears twice: once for an unsuccessful response and once for a network failure. The two copies must stay identical, and they could drift apart. I want a single shared rollback with the same behaviour, so that later fixes only need to be made once.

In the brand-review request callback, both the non-successful branch of onResponse and onFailure hold the same block. If isLoadingMore is set, it clears it, decrements brandReviewPage to undo the page increment made for the request, and hides bottomProgressLayout. The duplication is a maintenance risk. If someone adjusts one path, for example to also reset another flag, the other path silently keeps the old behaviour, and a failed load-more could then leave the page counter or the spinner wrong.

I'll move the block into a small private method on the fragment, rollBackBrandReviewLoadMore, and call it from both places. The logging stays at each call site because the tags differ. A method is better than folding both paths into a shared callback branch, since onResponse and onFailure have different signatures and log different things. The guard on isLoadingMore must stay inside the method, so that a failed first-page load never decrements the page. A test should check that a failed load-more restores the previous page and hides the footer, and that a failed first-page load leaves the page untouched.